When an SMS template cannot be found for a region, the error should name the template code the caller asked for, not some intermediate key from the lookup. No test checks this today, so a regression would go unnoticed. Add coverage that pins it down.

In this test, `GlobalNames.SMSJGTZCLASS` is set to `RegionJGTZ`, and `SmsJGTZGetterFactory.getInstance().getJGTZ("3701")` returns "dw.3701". The `finally` block restores the old class name. `SmsUtil.getModelInfo` probably combines the template code with that suffix, giving something like NOSUCHTPL.dw.3701, and then walks up segment by segment looking for a match. The risk is in what the failure message reports. If it used the last key it tried, or a trimmed key, the user would see a code they never asked for. I need to confirm in `SmsUtil` which value the message actually uses.

I am putting the check inside the existing `try`, so `RegionJGTZ` is active and the real walk-up happens. The `finally` block then still resets the global. The test calls `getModelInfo("3701", "NOSUCHTPL")` and calls `fail` if it returns. It catches `AppException` and asserts that the message contains "模板编号：[NOSUCHTPL]". It passes the message to `assertTrue` so a failure shows the actual text. I also need to check that `fail`, `AppException` and `SmsUtil` are imported.